The sender-selection activity subclass does not build against the current base activity or the view-injection library it relies on. It calls types and members by short names such as c_2, b_2, a_2, d_2 and h, and by base-class names (autoLogoutManager, logoutHelper, orientation, onOrganizationResult, navigateUp, setupViews) that no longer match. Because it is unreadable, nobody can tell what it does. It should compile against the real library and base-class API, read clearly, and keep its current behaviour: restored state, view binding, the up button, and how the builder starts the activity.

Right now SenderActivity_ implements f.a.a.c.a_2 and b_2 and holds a c_2 as its view notifier. In onCreate it saves the static c_2.a, installs its own notifier, registers itself, fills the session fields, loads extras, and lets saved state override them. It then calls super.onCreate, puts the previous notifier back and sets R.layout.activity_list. Each setContentView overload goes through getDelegate() with a one-letter method and then calls the notifier. The view callback a(finder) finds the list and the progress bar layout. It attaches a SenderItemClickListener only when the list exists, and then runs setupViews, setupToolbar and setupList. I can't say where names like a_2 or a.m.a.h come from. I only know they don't say what they are, and they don't match the library I'm building against.

The underlying need is to speak the library's real API. The notifier is OnViewChangedNotifier, and the two interfaces are HasViews and OnViewChangedListener, with internalFindViewById and onViewChanged. The builder base is ActivityIntentBuilder, which returns a PostActivityStarter. The base class SenderSelectActivity also appears to have renamed its members. The session fields are now probably inactivityHandler and sessionTimer, the orientation field savedOrientation, and the result hook onOrgSelected. The up handler is close, the setup step is lockIfIdle, and the item listener is SenderClickListener2. I still need to open the base class to confirm each of these before relying on them.

I could keep the manual static swap, reading and writing a public static field directly. But replaceNotifier already returns the old notifier, so I'll use it for both the install and the restore. That keeps the rule that this activity's notifier is current only from the start of onCreate until super.onCreate returns. Registration goes through registerOnViewChangedListener. The delegate calls become the AppCompat setContentView overloads. The Activity case of the builder uses ActivityCompat.startActivityForResult instead of the odd a.i.a.b_2 helper.

Some things must not move. The saved-state keys stay exactly as they are: "orientation", "selectedSenderId", "selectedOrganizationName", "selectedOrganizationId" and "senderTypes", because onSaveInstanceState and onCreate have to agree. Saved state is still applied after loadExtras, so it still overrides extras, and missing ints still come back as 0. The click listener is still attached only when the layout has a listView. In the builder the start order stays host, then fragment, then Activity context, then plain context. A plain context still starts without a request code, so no result comes back. The host becomes an androidx Fragment and uses the two-argument startActivityForResult, so options are not passed on that path, just as before.

The builder used to read inherited fields with cryptic names (b, c, a_4). I'll give it readable intent and context fields, taken from get() and getContext(), plus an options field, and pass lastOptions where options were passed before. I need to check that lastOptions really is the inherited field holding the start options. Beyond this file, the sibling generated activities (StringListActivity_, EditRecipientsActivity_, SettingsActivity_ and probably others) need the same treatment, or the session-field renames will break them too. EditRecipientsActivity_ also moves off the AppAutoLogoutManager_ and ContextLogoutHelper_ factories to plain getInstance.

For tests, I want a save-and-recreate round trip. It should show that savedOrientation, senderTypeId, orgName, orgId and senderTypes survive recreation and win over the intent extras. A layout without listView should still get through onViewChanged with no listener attached. Tapping home should call close, and a result should reach onOrgSelected with the result id and name from the extras. For the builder, each branch (host, fragment, Activity, plain context) should start the intent the expected way.